The view callback that presenters call when a request fails is named onTap. That name suggests a user tap, not a network error, so the error paths are hard to read and easy to misuse. The callback should be named after what it does: show the network-error state. No behaviour should change.

Every onRequestError handler in DtbQueueTransferPresenter calls getView().onTap() after setLoading(false), then showMessage(message+code). Other presenters call onTap with showToast instead, though not always after setLoading(false), and YzzListPresenter calls it after the toast. In ChooseYzzActivity the method finishes the refresh and calls showNetErrorView, and in ExpectedPaymentActivity it makes netErrorLayout visible. Several Dtb activities leave it empty. The method has nothing to do with taps, so the name is just misleading. Renaming it to showNetError fits what the views actually do. Adding a second method and deprecating onTap would only leave two names for one thing, so a straight rename is the better choice.

The rename has to reach every view interface that declares onTap: ManualTransferView, InvestAdView, YzzListView, RepaymentDetailView, ContinueInvestListView, ContinuePriorListView, and probably MatchTargetView. It also has to reach every implementing activity, the empty ones included, and every presenter call site. Any missed implementation will fail to compile, so the build catches gaps. The call order and the message-plus-code concatenation stay as they are. A presenter test should check that a request error calls setLoading(false), then showNetError, then shows message+code.